In the favourites list, after an item is removed, tapping "show variants" or "add to cart" on a row can act on the wrong product, because each row keeps the index it was bound with. Each tap should always act on the product the user actually tapped.

Right now the click listeners on variantButton and on the add-to-cart button capture `position` when the row is bound, and pass it to `clickListener.onShowVariants` and `onAddCartClick`. When a favourite is removed, the rows below it shift up. If those rows are not rebound, their listeners still hold the old index, so a tap reports a neighbour's position. The fix is to read `viewHolder.getAdapterPosition()` at click time and subtract `getHeaderCount()`, since the adapter is a BaseHeaderFooterAdapter and the listener expects a data index. I'm choosing this over calling notifyDataSetChanged after every removal, because that would rebind everything just to refresh captured values. I'll leave the variant id as it is. The `product` captured in the closure is presumably the one bound to this holder, so it still matches the row.

One edge case is a tap that arrives while a removal is animating. Then getAdapterPosition can return NO_POSITION, which is -1. After subtracting the header count, that becomes a negative index, and the listeners probably need a guard against it. That still needs a look. It is worth checking whether other listeners in this adapter also capture `position`. A test should remove an item and then tap the row that moved into its place, and confirm that the callbacks receive that row's current index.